The VC server state callback passes bare numbers, 1 for online and 2 for offline. The sender and the receiver only agree on these values through comments, so a misread or stray value could silently break ASR start and stop. The states should be named where the listener is declared and used consistently everywhere.

ASRVCModule reports a module coming online by calling onServerStateChanged with the literal 1, and going offline with 2. The only things tying these numbers to their meaning are comments, one in ASRVCModule that points at the handler in AsrManager and one in that handler. AsrManager compares state against 1 and 2 in its listener, and it also sends 1 itself when the module is already on. Three call sites and two comparisons all depend on the same magic numbers. If any one of them drifts, a state change lands in the wrong branch without anyone noticing.

I'll define SERVER_ONLINE and SERVER_OFFLINE on IVCServerStateListener, the interface that owns the callback, so every caller and implementer sees them. I'll keep the parameter an int rather than switching to an enum. That keeps the signature and the values unchanged and avoids touching other implementers, and any other users of the interface still need a check. The constants must keep the values 1 and 2 so behaviour is unchanged. A test should assert that the online and offline notifications still reach the matching branches in AsrManager.